In BugReportActivity, the onCreate override names its Bundle parameter "bv". That name is unclear, and it hides that this is the saved instance state passed to super.onCreate. Give the parameter a descriptive name so the lifecycle code is easier to read and maintain, with no change in behaviour.

Today onCreate takes a final Bundle called bv. The method body does nothing with it except pass it to super.onCreate. Before that call it runs the screen metrics and orientation logic and sets the decor-fits-system-windows flag. After it, it inflates R.layout.activity_report. The only problem is the name: "bv" tells a reader nothing. savedInstanceState is the usual Android name and says plainly what the bundle holds.

This is a pure rename, and the final modifier and the order of calls stay the same. I rename it in the signature and at the single place it is used in this method, the super.onCreate call. The parameter is local, so no caller depends on its name. Behaviour does not change, so no new test is needed. It is enough that the activity still builds and restores its state as before.